The primary image slider view does not build against the AndroidX, Glide and SDK versions the project now uses. It calls the page-change listener, transition-name helper and Glide cross-fade through short, unclear names that the libraries do not provide. It also calls SDK helpers for placeholder text, optional text and image requests by signatures that have since changed. The slider should compile again and behave as before. Swiping updates the shared-element transition name. Photo credits show only when present. Pages load with a placeholder, an error image and a cross-fade.

The slider in ViewPagerPrimaryImageView sets up a ViewPager listener with `viewPager.a(object : ViewPager.f { ... })` and overrides `a(position)`, `a(position, offset, pixels)` and `b(position)`. It sets the transition name with `ViewCompat.a(...)` and imports `androidx.core.g.ViewCompat`. It builds the Glide transition with `c_2.c()` from `com.bumptech.glide.load.resource.b`. None of these names match the public AndroidX and Glide APIs, so the class cannot compile against the libraries we depend on. I map each one to its real counterpart by signature and usage. The one-arg override that sets the transition and calls showImage is clearly `onPageSelected`. The three-arg one is `onPageScrolled`, the remaining one is `onPageScrollStateChanged`, the registration is `addOnPageChangeListener`, and the transition helper is `ViewCompat.setTransitionName` from `androidx.core.view`. The cross-fade is `DrawableTransitionOptions.withCrossFade()`.

The SDK surface has moved as well. `PlaceholderBuilder.from(...).fill(...).build()` becomes `ofResource(...).putValue(...).text`, which sibling views such as ImageSnippetView and PrimaryImageView already use. `TextViewUtils.setOptionalText` is replaced by `setTextWithLinks`. The author line sits inside the visibility condition, so I rely on that call still reporting whether text was set, as PrimaryImageView's comment implies. That probably holds, but I still need to check the helper's return type. In the pager adapter, `ImageRequests.createImageRequest` now takes the whole image instead of `image.id`. `placeholderResId()` and `errorResId()` become the properties `placeHolderResId` and `errorResId`, with the odd capital H in "placeHolder". I have to verify that spelling against the base class before relying on it.

I use the public APIs directly and do not add wrappers or keep aliases for the old short names. Those names mean nothing to a reader. Sibling classes are already moving to the same names, for example `context` instead of `mContext` and named ConstraintLayout fields instead of letters. Keeping one file on a different vocabulary would only spread confusion.

Behaviour must stay identical, and a few details need care. `images?.get(position)` still throws on an out-of-range index, and that is acceptable because the pager count equals the list size. The transition name must still come from `ImageKeys.imageKey(ooiType, image.id)`, so it matches the key showImage uses. Only the request creation switches to the full image. The author line's rule stays the same: VISIBLE only when credits exist and the text was set, otherwise INVISIBLE, not GONE. The state-change override keeps its misleading `position` parameter name. Renaming it is harmless, but it is not needed here.

Other files change alongside this one, including the adapter renames in ChallengeParticipantAdapter and the `context` cleanup in the snippet views, and the whole module has to compile together. A test should pin down four things. Selecting a page sets the image's transition name to the expected key. Empty credits leave the author INVISIBLE, and non-empty credits show the formatted "photo credit" text. Each page's request uses the placeholder, error resource and cross-fade. Clicking a page invokes `itemClickListener` with that page's image.